The Dagger component for the bus-chartered home screen (package anda.travel.passenger.module.buschartered.home) does not build against the real Dagger and javax.inject libraries. Its fields, anonymous providers and null checks use unclear type names such as javax.b.c, a.e, a.a.e and a.a.j that are not part of the public injection API. The component should use the standard provider, members-injector, factory and precondition types so the module compiles and links. Behaviour must not change: dependencies still come from AppComponent and HomeModule, null results still fail with the same message, and presenters are still built fresh on each call.

The component keeps one field per dependency: an SpHelper, the AirportPickupView from HomeModule, and several repositories and managers from AppComponent. It also holds a members injector for HomePresenter, a presenter provider and a members injector for BusCharteredFragment. The fields are typed as javax.b.c and a.e. Each AppComponent-backed provider is an anonymous a.a.e that copies builder.appComponent into a private field. Its get() passes the parent method's result through j.a together with the message "Cannot return null from a non-@Nullable component method". The Builder setters call a one-argument j.a on their input. What these short names refer to is unclear. They do not match the types Dagger's generated code and runtime use, so this file probably fails to compile, or links to nothing useful, next to the real library.

The fix is a type-for-type rename that follows the role each name plays. The provider fields become javax.inject.Provider. The members-injector fields become dagger.MembersInjector. The anonymous providers extend dagger.internal.Factory. The null check becomes dagger.internal.Preconditions.checkNotNull, in both its two-argument form with the message and its one-argument form in the setters. I import Preconditions in place of the import of j, and I leave Provider, MembersInjector and Factory fully qualified. That keeps the field declarations close to their current shape and keeps the import list small.

One alternative would be shim classes in packages called a and javax.b that forward to Dagger. That would keep the odd names alive in every component and add a layer that has to track the library's signatures. Another would be to regenerate the component from annotations. But this file carries hand-written comments, for example on why the field is called charteredRepositoryProvider when the parent method is CharteredRepository and returns a GuideForwardingRepository. A direct rename keeps those comments and the current structure, and it stays easy to review.

Behaviour has to stay the same, and I want to check the subtle cases. Every anonymous factory still captures builder.appComponent when it is created, so changing the builder after build() has no effect on a built component. get() still asks the parent on every call; nothing is cached. A null from the parent still fails at get() with the same message rather than reaching the presenter. The setters still fail as soon as they are passed null, before build(). The overload choice matters: the setters use the message-less checkNotNull, and the providers use the overload that takes the message.

This cannot be done in this file alone. HomePresenter_Factory has to move to the same types, because its constructor takes the MembersInjector and the Provider instances this component passes in. DaggerTaxiComponent and DaggerSpecialDetailComponent use the same names and need the same rename. HomePresenter_MembersInjector.create and HomeModule_ProvideViewFactory.create probably also declare the old types in their signatures, so I still need to look at them and at any other generated components that share the pattern.

The first test is that the module compiles. Beyond that, a test should build this component from a stub AppComponent and a HomeModule and then check three things. Injecting a BusCharteredFragment gives it a presenter built from those dependencies. A stub whose sp() returns null makes the provider throw with the exact message. Passing null to homeModule or appComponent on the Builder fails right away. A fourth check, that two get() calls on the presenter provider return different instances, would confirm that the rename did not add any scoping.